ModuleChangeItem in app.di.viewmodel is still typed against the old app.data.DataSet and a raw ModuleInfo. The recycler view data sets and module models now use MasterDataSet and a generic ModuleInfo carrying ModuleItemInfo. Bring the class in line with them so it compiles against the shared model.

ModuleChangeItem holds a targetDataSet typed as app.data.DataSet and an optional moduleInfo typed as plain ModuleInfo. Elsewhere, data sets such as ProductSummaryDataSet extend com.renlavel.on.ui.recyclerview.MasterDataSet. Module entities are now produced as ModuleInfo<ModuleItemInfo>; the new NewFeedDummyEntity, for example, returns one. So the old field types no longer line up with what callers build.

I considered renaming every DataSet reference to MasterDataSet. It is less churn to import MasterDataSet under the alias DataSet, so the property signature and any subclass code that says DataSet keep reading the same. The moduleInfo field needs the ModuleItemInfo type argument, which means importing ModuleItemInfo. Its default stays null, and viewType and spanCount keep their defaults. Subclasses of ModuleChangeItem, and code that constructs them, probably pass the old types and still need a look. A compile of those call sites is the main check. A test could build a subclass with a MasterDataSet and a ModuleInfo<ModuleItemInfo>, then read both back.